The room activity's API for the current anchor and for page-state reporting has been renamed, and the audience list fragment still calls the old names, so it no longer builds against the activity. Other room screens, such as the user info card, report popup and audience adapter, already use the new names. The audience list should work as before. In the user list, the manager list and the SVIP list, the room's anchor is found, given its anchor level and display type, and kept as the fragment's own entry. On attach, the fragment should still tell the activity that page 2 is showing.

The three list callbacks all do the same thing. When their list is null they take the incoming audiences, walk through them, and look for the entry whose userId equals the room anchor's. The anchor and its userId are null-checked first. On a match they copy the anchor's level into the audience, set showType to 1, store it as selfAudience and stop. They get the anchor through roomActivity.getLiveAnchor(). In onAttach the fragment casts the activity to RoomActivity, registers itself for chat messages and calls setCurrentPage(2). The activity now offers getAnchor() and onRoomStateChanged instead. The same anchor rename is already applied in UserInfoDialogFragment and in AudienceAdapterListener, which reaches fragment.roomActivity.getAnchor() directly, so this fragment is the one still on the old names.

I'm making the smallest fix that works: each old call becomes its new name, and everything around it stays as it is. I could have cached the anchor in a local variable or pulled the three loops into one helper. That would make this change about more than the rename, though, and the getter is called several times in the same way elsewhere. Keeping the shape unchanged makes it easy to check the behaviour matches. Swapping setCurrentPage(2) for onRoomStateChanged(2) keeps the value 2. I still need to confirm that onRoomStateChanged takes that argument with the same meaning, since I'm inferring that from the rename.

The edge cases stay the same. A missing anchor or a null anchor userId means no entry is marked. Only the first match is used. The marking still happens only on the first delivery, while the list is null. The field stays typed as RoomActivity, unlike the user info dialog, which now casts to MLLiveActivity. I should check that RoomActivity really exposes getAnchor and onRoomStateChanged. If it doesn't, AudienceAdapterListener breaks too.

A test should feed each of the three lists an audience set that contains the anchor. It should check that exactly that entry gets showType 1 and the anchor's level and becomes selfAudience. It should also check that nothing is marked when the anchor or its userId is null. Finally, it should check that attaching the fragment reports state 2 to the activity.